The GetNoAuthBeforeLogin request extends the generic base class as a raw type, so the compiler never checks its request and response message types. Its response factory also builds the wrong message class for this call. The request should be properly typed and produce the correct response message.

Right now GetNoAuthBeforeLoginRequest extends the raw UserNoAuthExtRequest. Because of that, getRspProxy only promises a plain MessageNano. newRsp builds an ImageProtos.GetNoAuthBeforeLoginRsp, even though the constructor takes an ImageProtos.NoAuthOnOffReq. With the raw type, nothing ties the response type to the request, so the mismatch compiles quietly. The response for this call should be ImageProtos.OnOffListRes.

I'll bind the type parameters to NoAuthOnOffReq and OnOffListRes. Then getRspProxy can narrow its return type to OnOffListRes, and newRsp can build and return that class. That way the compiler rejects any future drift between the declared types and the factory. Just swapping the class inside newRsp would fix today's bug but leave the raw type unchecked, which is why I'm fixing the declaration too. The same change is being made to other request families that had the same raw-type pattern.

I'll check callers of newRsp or getRspProxy for casts to GetNoAuthBeforeLoginRsp, since those would now break. A test should assert that getRspProxy returns an OnOffListRes instance.